Two problems with the app's rating prompt. First, when a user gives a good rating, the app tries to open the Play Store page, and on devices with no store app it crashes. Second, the five rating labels show "Плохо" twice, so the third star reads the same as the second. The prompt should never crash, and every star should have its own label.

In MainActivity, the good-feedback branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for a market://details URI and calls startActivity on it directly. If nothing on the device can handle the market scheme, for example an emulator or a phone without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies at the very moment the user is being kind to us. I'll wrap the call in a try/catch for ActivityNotFoundException and log it through Log with a "Main" tag, assuming Log is already imported since only the exception import is new. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions, so catching the exception is simpler and more reliable. I'm not adding a browser fallback for now.

The note-descriptions list passed to setNoteDescriptions has five entries, and the third duplicates the second. I'm changing it to "Нормально". A test should fire the positive path with no store handler installed and confirm the app stays up. It should also check that five distinct labels appear.